The mention helpers do not fit the app module they now live in. They reference resources from a different package and require mutable lists, so callers holding read-only mention lists cannot use them. They should accept read-only lists and resolve resources from the app's own R.

Right now `MentionHelpers` imports `R` from `bee.bee.mention`, which doesn't match the `bee.bee.hoshaapp` package the app code uses. So I point the import at `bee.bee.hoshaapp.R`. I also add an import for `ClickableForegroundColorSpan` from the hashtag helper library, which the highlighting code probably relies on. `highlightMentions` takes a `MutableList<MentionMeta>?`. From what I see, it only needs to read the mentions, so I widen the parameter to `List<MentionMeta>?`. That way a read-only copy can be passed without converting it first.

`addMentionChar` is an extension on `MutableList<MentionMeta>`. I make it a plain function that takes the mentions list as its first argument. Its body still returns `comment` as-is, and I leave that alone. Every call site that uses receiver syntax has to become `MentionHelpers.addMentionChar(list, comment)`, and I still need to find all of them. A test should check two things: a `listOf(...)` compiles against both functions, and `addMentionChar` returns the input comment unchanged.